The album picker entry point in the widget album package is being renamed, along with its nested pick-callback interface. This listener for the long-book scoring fragment still implements the callback under the old owner name. It needs to follow the rename so the module keeps compiling, while its pick handling stays exactly as it is.

Right now LongBookPickListener imports com.dangdang.buy2.widget.album.AlbumHelper and implements AlbumHelper.AlbumPickCallback. It holds a reference to LongBookScoreFragment and uses ToastManager to report picks. The class that owns the callback interface is being renamed to AlbumPicker in the same package. After that, the old import and the old implements clause no longer resolve. I only need to switch the import and the interface reference to AlbumPicker. The callback methods and their bodies stay as they are. I'm not adding a shim or type alias under the old name, because every caller is being moved in the same sweep.

Other users move together with this one: the listeners in ddrn, im, activities, bookcommend, booklist and photoshop, plus the direct handleResult and openPicker calls in TorreTraActivity, CreatReadPlanActivity and DDFNBridge. Some of those files also switch UrlRouter to UrlDispatcher, but this file doesn't use it. I should still search the project for any leftover AlbumHelper reference. The real check is a clean compile, and ideally a pick in the fragment that still reaches the same callback methods.